The currency formatter does not build because its Polish entry depends on a multi-case helper in the health data package. That helper is kept out of the build because its other cases need the survey SDK. Polish prices still need their own pattern: for PLN the amount comes first, then a space and the sign, and for every other currency the sign comes first. Callers such as the upsell screen also expect the entry point to be called `format`, not `format2`.

CurrencyFormatter keeps a map from SupportedLocalization to a function that returns a DecimalFormat pattern for a Currency. When a localization has a pattern, the code sets the currency's symbol on the DecimalFormatSymbols, builds a DecimalFormat with the caller's roundingMode, and formats the value. Otherwise it falls back to forcing two decimals. The PL entry is MultiCaseLambda(3) from app.health.dao, and that class stays out of the build, so this file cannot compile. I don't want to pull the survey SDK into the build just for one pattern. Instead I'll add a small Polish formatter in app.locale.formatting that gives only the currency case: "#,##0.00 \u00A4" for PLN and "\u00A4#,##0.00" for any other currency. The space before the sign is an ordinary space, not a non-breaking one.

The other entries, such as CustomActivityHistoryReader(2) and UnsyncedActivityReader(1), probably don't all return exactly String?. So I'll widen the map's value type to (Currency) -> Any? and pass pattern.toString() to DecimalFormat, so each entry fits the same shape. I need to check that pattern is already known to be non-null at that point, or a null would become the literal "null" as the pattern. I'll rename format2 to format, because the upsell code and its test call it by that name, and I still need to find any other caller of format2. The file also needs getLocale imported from app.locale.formatting, and I should check where it is used.

A test should pin down the PL output for PLN, with the sign after a space, and for a non-PLN currency, with the sign first. It should also check that the rounding mode still applies, for example HALF_UP by default against an explicit DOWN.